Across the app, view lookups still wrap each findViewById call in an explicit cast, as in (DatePicker) findViewById(...) or (EmptyLayout) findViewById(...). The platform's findViewById is generic and infers the return type, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the field types by hand. The task is to drop the redundant casts in activities, fragments, adapters, dialogs and item holders without changing behaviour, and to remove any imports that become unused as a result.

In the alarm record activity, the lookups for the date picker, the pull-to-refresh recycler view, the empty layout, the drawer layout and the right-hand constraint layout each cast the result of findViewById to the field's type. Because findViewById is declared as a generic returning T extends View, the compiler already infers T from the field being assigned. Each cast is therefore a no-op at compile time, and the runtime check that remains is the same one the inferred assignment performs. A few lookups in the same file already rely on inference, for example mStartDate, mEndDate and mLine, so the style is inconsistent.

The fix is simply to delete the cast wherever the result is assigned straight to a typed field or local. I am not switching to view binding or another injection tool. That would touch layouts and the build setup, and it would be far out of scope for a cleanup that should not change behaviour. The one case where I must keep a cast, or add a type witness, is a call whose result is used without an assignment target, such as chaining a method straight off findViewById. Here every call is a plain assignment, so inference works. Calls on another View, like itemView or mRootView, go through View.findViewById, which is also generic, so the same reasoning holds there.

Other files need the same treatment. Where a class was only referenced through the cast, its import becomes unused and should be removed, for example android.webkit.WebView in the agreement activity. There is no new behaviour to test. A clean compile plus lint confirms the work, and opening the alarm record screen and its drawer confirms the views still bind.